The body handler pulls DocElement entries out of the stored zhengwen, fujianbiaoti and fujian lists with explicit casts at every read. This suggests the lists hold untyped or loosely typed elements, so a mistake surfaces only as a runtime ClassCastException. We want these collections to declare DocElement as their element type, so the compiler checks what goes in. Output must not change.

Today, when writing the body, the handler reads `zhengwens.get(i)`, `fujianbiaotis.get(i)` and `fujians.get(i)` and casts each result to DocElement. It then hands the result to a WpContainerHandler or uses it as the attachment title. The casts mean the fields holding these lists are probably raw or declared with a wider element type. Nothing stops a non-DocElement from being added during parsing, and a wrong entry would only fail here, at write time. The fix is to declare the three lists as lists of DocElement. That declaration may be in this file or in another class, and I still need to check where the fields live. Once it is in place, the casts at these reads are redundant and can go. I prefer this over keeping the casts or adding instanceof checks, because the type then documents the contract and moves any error to the place where elements are added.

Every place that adds to these lists, or assigns them, has to be looked at so that it compiles against the typed declaration. The pairing of attachment titles and texts by index stays as it is. A test should parse a document with body text and several attachments, then write it out. It should confirm that the output is unchanged and that titles stay paired with the right texts.